Several classes get the Koin root scope by casting the app's Koin context field to a `KoinScopeHolder` type that lives under a different package in each file (koinsupport, reserved, injection, registry, scopes, koinscope). Each should use Koin's own scope registry instead, so the lookup is uniform across the codebase.

Right now `CaptureWindowClickListener`, in its click handling, casts `AppHelper.INSTANCE.getKoinContext().instance` to `koinsupport.KoinScopeHolder` and reads the `rootScope` field directly. It then passes that scope to `ConfigRepositoryInitializer` inside a synchronized lazy. Other classes do the same thing with a holder type imported from a different package in each file, and the field they read from the Koin context also differs (`instance`, `scopeRegistry`, `scopeHolder`, `holder`). It is unclear why so many holder types exist, but they all play the role of Koin's `ScopeRegistry`.

My plan is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` instead of reading a field, keeping the same context field in every file. I would rather do this than merge the holder types into one local class, because the registry type is the one Koin actually provides. This swaps the import, the cast and the `rootScope` field read for a `getRootScope()` call, so I need to check every remaining `KoinScopeHolder` use. A test should confirm that clicking still resolves `ConfigRepository` from the root scope.